The content-area origin that BattleHud screens share has a misleading name. TaskListScreen, Quit, InventoryTab, ItemShopScreen and the other subclasses store the top-left corner of their scrollable content box in fields called pendingX and pendingY. Nothing about that corner is "pending". In the task list the name is worse than vague, because that screen also has a real pending-quests tab and the two are easy to mix up. I want the field to be named for what it holds, the content box origin, with no change to layout, drawing or tap handling on any screen.

Every BattleHud screen I look at fills in the same pair of fields in its constructor. The X value is the left margin plus one cell plus three cell gaps, written as cellGap * 3 in some screens and as (cellGap << 1) + cellGap in TaskListScreen. The Y value is a fifth of the screen height plus one cell, and InventoryTab adds one more pixel. After that the pair is used in similar ways across screens: it anchors the clip rectangle for the list, together with BattleHud.contentWidth and contentHeight, the ScrollBar, the row positions, and the rectangle passed to Game.wasClickedIn. So the pair means the origin of the content box, and "pending" says nothing about that.

The name causes real confusion in TaskListScreen. Its tap handling has a branch for the pending tab that reads Quest.pendingQuests, and that branch computes row indices from pendingY. Someone reading it could easily think pendingY belongs only to that tab. It does not. The tabMode 0 branch uses the same origin, and so do the clip and drawing code. A comment in the tap handling even says the first row "starts at pendingY + 4 + rowHeight", which ties the field to list geometry and not to pending state.

I'm doing a straight rename to contentX and contentY. The name matches the contentWidth and contentHeight statics these fields are always paired with. I thought about adding the new names beside the old ones or using local aliases, but two names for the same origin would make things more confusing, not less. The fields are probably declared on BattleHud and written by each subclass's constructor. That means the declaration and every subclass need to change together, or the code will not compile.

The edge cases are all about doing this mechanically and keeping arithmetic unchanged. Offsets have to stay exactly as they are, including the +4 insets, the + rowHeight header skip, the -49 and -48 button offsets, and the sign of the Screen.overlayLayer.y corrections in the hit tests. The strict > and < comparisons in the drag check stay strict. The comment that names pendingY has to be updated too, or it will point at a field that no longer exists. I also need to avoid renaming unrelated "pending" things, such as Quest.pendingQuests and the pending-tab comment. Those really are about pending quests.

Besides TaskListScreen, the same rename applies to Quit, InventoryTab, ItemShopScreen, and whatever other BattleHud subclasses set or read these fields. After the change I'll search the whole project for the old identifiers so none are left in code or comments. ItemShopScreen writes them as super.pendingX and Quit and InventoryTab as this.pendingX, so searching for the bare identifier catches every form.

No behavior should change, so a test should check that nothing moved. For each screen it should compare the content origin, the clip rectangle, and the ScrollBar bounds against values computed from leftMargin, cellSize, cellGap and screenHeight. For TaskListScreen it should also check that a tap at a known pointerY, with a given overlay scroll offset, still selects the same row index on both tabs. That includes a tap below the expanded block of the selected quest on the pending tab. A drag that starts just inside the content box should still begin scrolling.